Laying out wrapped text gives wrong results. Single-line detection can misfire, and the final line can be missing so that the line before it absorbs the tail. Inline boxes also report their width and height swapped, which breaks positioning and hit areas. All three need fixing.

The first pass decides that the whole text fits on one line by testing whether `startLine[1]` is still 0. That is an indirect signal: it relies on the first line's end index never being 0 when something overflowed. The pass already keeps `lineCount`, so I will test `0 == lineCount` directly. Then `startLine[1]` and `startLine[2]` are set to `length` and `totalWidth` only when no break was recorded.

In the closing step, the code assumes `lines` already holds an entry for the last open line. It then writes `length` and the running width into `lines.get(lines.size() - 1)`. When `lineCount` has reached or passed `lines.size()`, that entry is never created. The previous line gets its end overwritten, and the trailing text disappears as a separate line. Before closing, I will append a new three-element entry whose start is `length - 1`, so the existing close-out fills in its end and width. A test should wrap text into several lines and check that the number of lines and each line's end are right.

Separately, the box layout assigns `sizeWidth` to `ii.height` and the stacked row extent `(lineHeight + verticalGap) * row` to `ii.width`. That is backwards, since `offsetX` advances by `sizeWidth`. I will swap the two, and a test should assert both dimensions.